The reader activity tests cover PDF books twice. One test opens a PDF chapter and checks that the viewer draws the page. A second test opens a PDF chapter again, checks that the downloaded file is a real PDF, and only confirms that the viewer widget exists. Its comment says PDF rendering cannot run on the test host, but the other test already renders. The suite should cover the PDF path in one test that proves both steps: the encrypted link resolves to a real PDF file, and that file is then drawn on screen.

There are two tests for the PDF path. The first uses ReaderNavigator to go from a host FragmentActivity to PDFReaderActivity, builds that activity with setup().get(), finds the PDFView by R.id.pdf_view, draws it into a 1080×1920 ARGB_8888 bitmap, and expects dark pixels, because the server's single page shows the book's id in black on white. The second test, aPdfBookIsDownloadedAndHandedToTheViewer, loads book 500006 from the server store and opens chapter 50000601. It waits until the pdf_book external files folder holds exactly one non-empty file, then reads the first five bytes and compares them with "%PDF-". After that it only asserts that the PDFView is not null, with a comment saying the native renderer is missing on this host.

That comment is no longer true, since the first test already gets pixels out of PDFView. So the second test now repeats the same navigation and activity setup and adds only the header check, which on its own is weaker than a render check. I would rather have one test tell the whole story than keep two tests that could drift apart.

My plan is to move the folder wait and the "%PDF-" header check into the rendering test, right after the activity is built and before the view is drawn. Then delete the second test along with its stale comment and its own ActivityController teardown. Doing the download check first also helps when something fails. If the decrypted link is wrong, or the file never lands, the test stops at that step and does not fall through to a confusing blank bitmap. The wait condition stays as it was: listFiles() is not null, there is exactly one file, and it has a positive length. That covers a folder that is missing at first and a file that has been created but is still empty.

The merged test should pin down three things in order. Exactly one non-empty file appears under pdf_book. Its first five bytes, read as ISO-8859-1, are "%PDF-". The drawn view then has dark pixels. I should also check that the first test opens a PDF book whose download goes to pdf_book, as book 500006 did, so the folder assertion applies to it.